SooFun game requests are spread across several differently named API calls and two scheduler helpers. This makes the code inconsistent and hard to follow. The jump-URL fetch in SooFunView should go through the same single SooFun action request and the same scheduler as every other "SFxxx" code.

Right now fetchJumpUrl builds the room params with SooFunManager.buildRoomParamsJson and returns early if they are null or empty. It then calls apiService.request with the app key, the params, code "SF003" and null data, composes with SchedulerProvider.scheduler(), and subscribes a JumpUrlCallback. The other callers are moving to apiService.sendAction(appKey, gameInfo, code, data) and SchedulerProvider2, and they use the same parameter order. So this call maps directly onto sendAction with no reordering. SchedulerProvider2.scheduler() is already used the same way elsewhere, so I only need to swap the import and the scheduler call.

The null data argument stays as it is, and so does the early return on empty params. SooFunManager.getAppKey() still goes straight in without an empty check, unlike some other callers. I leave that behaviour alone. JumpUrlCallback probably needs a look to confirm it matches the sendAction response type. A test should check that "SF003" is sent with the room params as gameInfo and that JumpUrlCallback still receives the result.